The JS side can now send navigation actions through the "navigate" command on the native app view: navigate, push, replace and go back. Nothing on the native side acts on them, so the React navigator cannot drive the native back stack. The native app view should carry out each action type against the navigation controller bridge, with go back popping one level. It should also keep track of the individual React screen views it hosts rather than generic delegates, so the fragments that show those screens can find them. The view should also keep its Hilt wiring intact.

Right now NativeAppView extends FrameLayout directly. It keeps a list of ReactAppDelegate in `screens` and collects `navState.navStateFlow` to dispatch nav updates. It has no entry point for the navigation actions JS sends with the "navigate" command. Those actions arrive with a type (NAVIGATE, PUSH, REPLACE, GO_BACK) and, for the forward types, params that parse into nav params. I need a single internal method that switches on the type. NAVIGATE maps to `navControllerBridge.navigate`, PUSH and REPLACE use the same call with `push = true` or `replace = true`, and GO_BACK calls `entainNavControllerNew.popBackStackTo(1)`. That matches how ActionHandler is moving from `popBackStack(1)` to `popBackStackTo(1)`. Routing everything through the existing bridge keeps one path into the nav controller instead of each caller reaching into it.

For the forward types, params are required, so I wrap them in `requireNotNull`. A malformed action fails loudly instead of navigating somewhere with empty arguments. GO_BACK ignores params. Since the `when` covers the enum exhaustively, adding a new type later forces this method to be updated.

There are a few related changes. `screens` becomes a list of EntainScreen, the new per-route view that EntainScreenViewManager creates and ReactFragment displays. The class now extends Hilt_NativeAppView, in line with ReactFragment extending its Hilt base. `subscribeNavUpdates` gets an explicit `Nothing` return type, because collecting a SharedFlow never completes. That works now that RnNavStateImpl exposes `navStateFlow` as internal. Whatever handles the "navigate" command in the view manager still needs a look, to confirm it builds the action and calls this method. Tests should check that each type calls the bridge with the right push and replace flags, that GO_BACK pops to 1, and that a forward action with no params throws.